The message notification settings screen needs to be driven by the reworked notification presenter rather than the current one. The screen's notification settings should load and save through that updated logic, so that users see and change their message notification preferences correctly.

Right now MessageNotifyActivity, which extends BaseTitleActivity typed on MessageNotifyContract, creates a MessageNotifyPresenter in initData and hands it to setPresenter right after super.initData(). The notification logic has been reworked in a separate presenter class. To keep the activity's view-side code unchanged, the new presenter probably has to implement the same MessageNotifyContract presenter interface. Given that, the smallest switch is to change the import and the one place the presenter is constructed. Editing the old presenter in place could disturb other callers that still use it, which I still need to check.

Other things to look at: confirm the new presenter calls back every view method the activity depends on, and check whether the old MessageNotifyPresenter is still used anywhere or can be retired. A test should check that after initData the activity is bound to the new presenter and that the notification settings load and update as before.